The boolean parameter of DrawUtil.rotateVec is named yInvert, but it flips no axis. It only decides whether the rotated vector is rescaled to fLen. Callers reading the signature are misled. The parameter and its comment should describe what it really does.

rotateVec rotates (fX, fY) by fAngle radians. When its boolean flag is true, it divides the result by its length and multiplies by fLen. Nothing in the method inverts the y axis. The name yInvert, and the comment saying "no axis is flipped", show that the name does not match the behaviour. I am renaming the parameter to rescale and trimming the comment so it only states the rescaling, plus the existing caveat that a zero vector divides by zero and gives NaN. That NaN behaviour stays as it is. I am not adding a guard in this rename.

Java callers pass the argument by position, so the rename needs no call-site edits. Behaviour is unchanged. I am also doing a similar clarity rename elsewhere, intArrayExtra to objectIds. If there are tests, they should only confirm that rotation with and without rescaling gives the same results as before.